UserFaceActivity does not compile. It imports ResultCallback from an HttpCallback.ResponseHandler path under the listener package. It also calls ManageHttpApi.openFace, which does not match the current ManageHttpApi. The screen needs to build again and load a user's face list through the current HTTP API and callback types, as the other activities do.

UserFaceActivity imports ResultCallback as a nested type, com.calnovia.manage._comm.listener.HttpCallback.ResponseHandler.ResultCallback. It requests face data with ManageHttpApi.openFace(userId, ...). Other activities are being moved onto com.calnovia.manage._comm.callback.http.HttpCallback and its ResultCallback, so this file's import needs to follow. The method name openFace also reads like an action and not a fetch. It probably no longer matches the method in ManageHttpApi that returns UserFaceResult. I mean to call fetchFaceList instead, but I still need to confirm in ManageHttpApi that it takes a userId and a ResultCallback<UserFaceResult>.

I keep the short ResultCallback import, as HouseFilterPopup3 does, rather than writing HttpCallback.ResultCallback, so the anonymous class body stays as it is. The callback's behaviour does not change. The loading dialog is still dismissed in onFinish, so it closes on both success and failure. A check should confirm that the dialog closes either way and that showFaces receives the parsed UserFaceResult.